In the albums grid, a cell that was first used for an album without a cover and is then reused for an album with one still shows the cover shrunk and wrongly scaled. A cover should always fill its cell, whatever the cell showed before. Otherwise the grid looks broken as the user scrolls past empty albums.

In AlbumAdapter's getView, an album without a cover gets new FrameLayout params on imgCover (MATCH_PARENT width, WRAP_CONTENT height, centred vertically), and a fixed-size placeholder is drawn into it, probably via Picasso given the other library involved. The branch for an album with a cover only calls Glide, so a recycled holder keeps the wrap-content height and whatever scale type the empty branch left behind. Two loaders can also race on the same view: a pending Picasso placeholder may land on top of a Glide cover, or the reverse.

I'll have the cover branch reset the layout params to MATCH_PARENT in both directions, set CENTER_CROP, and cancel any Picasso request on the view before Glide loads. The empty branch clears Glide first. Inflating a new view for every row would also work, but it throws away recycling. The test makes an empty album for Alice from another device and waits for two albums. It gets the empty album's view and passes it as convertView for the other album. It then checks for CENTER_CROP and a MATCH_PARENT height.